The memory game test taps each card at a spot computed as though the cards split the whole board into an even grid. The board now lays cards out differently: the rows fill only part of the height, with gaps between rows and at the edges, and each card keeps its image's proportions. The test's taps and colour reads therefore miss the cards. The test should locate each card's centre the way the board actually lays it out, so its taps and colour checks stay reliable.

Right now `x(i)` and `y(i)` place card i at the centre of an equal cell, `(i % side + 0.5) * width / side`, and the same for rows using the height. `tapAndLook` and `colour` both rely on these. The board probably no longer tiles cards edge to edge. The rows of cards take 80% of the board's height, so each card is `0.8 * height / side` tall, and the remaining 20% is split into `side + 1` even gaps. Width follows from the card image's aspect ratio, and the leftover horizontal space is split into `side + 1` gaps in the same way. A cell-centre estimate drifts away from these positions, especially near the edges.

I'll compute y from the height fractions directly. For x, I'll decode `R.drawable.card_front` to get its aspect ratio, scale to the card height, and place columns with even gaps. I'm reading the bitmap instead of hardcoding a ratio so the test follows the resource if the artwork changes. Decoding it on every call is wasteful but harmless in a test. The doc comment on `tapAndLook` about an even grid no longer holds, so I'll trim it and describe the layout on the new helpers. I also still need to check that the board's layout code really uses these same fractions. The test should then pin down that taps land on each card and that colour reads come from card faces, not gaps.